The cart database helper still reads like the contacts-list sample it came from. Its column constants use phone-number names even though they hold price, amount and image. Its methods say "contact" although they store cart products. A leftover count field sits on the class. The product adapters also call their lists "movies". This makes the cart code hard to read and easy to misuse. I want the helper and its callers to use product and cart names throughout. Stored data, the on-disk schema and app behaviour must stay exactly as they are.

Right now the helper defines KEY_PH_NO for the "price" column, KEY_PH_amount for "amount" and KEY_PH_img for "img". Its public methods are addContact, getContact, getAllContacts, updateContact, deleteContact and getContactsCount, and every CartProducts local is called contact. getContact does not return a contact at all. It builds a CartProducts from the first cursor row, throws it away, and reports through a boolean whether that worked. The adapters branch on that boolean to decide whether to insert a new cart row or bump the quantity of an existing one. The name hides the one thing callers rely on, so I am renaming it to hasProduct. The others become addProduct, getAllProducts, updateProduct, deleteProduct and getProductsCount. The constants become KEY_PRICE, KEY_AMOUNT and KEY_IMG.

I only change identifiers and keep every string value. The column names stay "price", "amount" and "img", and the CREATE TABLE statement keeps its column order: id, name, amount, img, price. That means the schema on existing installs is untouched, and I see no reason to bump DATABASE_VERSION and send users through onUpgrade, which would wipe their carts. I am also leaving TABLE_CONTACTS alone in this pass. Renaming the constant would be cosmetic, but its string value must not change. The positional cursor reads depend on that column order. getAllProducts takes amount from index 2, img from 3 and price from 4. In hasProduct the projection is id, name, amount, price, img, and the constructor is fed indices 0, 1, 3, 2, 4. The adapters call that constructor as id, name, price, amount, image, so the order lines up. I keep all of those indices as they are.

The contactsCount instance field only served getContactsCount. That method reset it to zero, filled it from cursor.getCount(), and returned it. Nothing else in this class reads it, and keeping a count as object state invites stale reads. So the count becomes a local inside getProductsCount and the field goes away. I should still search the project for anything that touches the field directly, though that is unlikely since it was package-private.

The alternative would be to keep the old methods as thin deprecated wrappers next to the new names. This is an app, not a library, and every caller is in this codebase, so wrappers would only keep the confusing vocabulary alive. Renaming at the call sites is cleaner. That means updating VendorProductAdapter, LastProductsAdapter and CategoryProductAdapter, where I also rename moviesList to products and movie to product while I am there. In LastProductsAdapter the local CartProducts built for the update would clash with the new product local, so it becomes cartProduct. The cart screen and anything that removes items or shows a badge count probably also call deleteContact, getAllContacts or getContactsCount. Those still need a look, because the build will fail on any caller I miss.

Because the method bodies keep their logic, runtime behaviour should not change. I am deliberately not touching the query logic here, such as getAllProducts opening a writable database just to read. Mixing fixes into a rename would make regressions harder to attribute.

A test should pin the round trip through the new API. addProduct a CartProducts, then check that hasProduct returns true for its id and false for an unknown id. getAllProducts should return the same name, price, amount and image with none of the fields swapped. updateProduct should change the amount, getProductsCount should track inserts and deleteProduct, and deleteProduct should make hasProduct false again. One more check should open a database created with the old code and confirm its rows still read back correctly.